The home grid for hospital 1001 has tiles that nothing checks: the bottom items such as 门诊报到, 检查预约, 床位预约, 停车场, 排队叫号, 我的挂号 and 我的报告, plus the twelve entries behind 更多服务. A tile that no longer opens a screen would go unnoticed. For a logged-in user, every shipped tile should lead somewhere.

The home test class checks a few tiles, such as the web tiles that ask for login first. It does not walk every tile that hospital 1001 ships. The main activity test now expects the eighth tile to read 停车场 instead of 我的报告, so the tile set is changing. I want one test that pins down which tiles exist and that each one works.

The test logs in through Backend.login and opens the home. It asserts that the screen's texts contain all seven names, then taps each one and checks that Modules.started returns some activity. Checking only that something starts is enough here. The per-destination details belong in each module's own tests. For 更多服务 I build MoreServiceActivity from the intent it starts. I assert that the mordservicegrid adapter has 12 items, then inflate each view, click it, and expect a started activity. I use the item's texts as the failure message so a broken entry is named. Building the views through the adapter avoids depending on GridView layout in Robolectric. The tap helper comes from com.drarodor.cloud2.Screens with its full name, probably because another Screens is imported in this class.